Toggling the MOTD with /motd toggle, from the console or in game, reports success but does not really take effect. Players keep seeing, or not seeing, the MOTD on login as before, and a later config save can write the old setting back. Separately, the console help for /motd keeps processing the command after printing its help text. The toggle should work at once, and help should simply stop.

Both toggle branches, console and player, flip EnableMOTD in the plugin config and call saveConfig. The old comment assumes everything reads EnableMOTD straight from the config. That is not true: the join handler and saveConfiguration read the cached plugin.motdEnabled field, and nothing updates that field here. So logins keep the old behaviour, and saveConfiguration probably writes the stale value back over the toggle. I will set plugin.motdEnabled = !enabled next to the config write in both branches, and correct the comment. Calling reloadConfiguration after the toggle would also resync the field, but it reloads everything to fix one value. Making every reader go to the config instead would mean touching the join handler and saveConfiguration, which I would rather leave alone.

In the console help block, execution carries on into the args[0] checks after the help lines are printed. I will return true there.

Tests should cover three things. A toggle from either sender must flip isMotdEnabled() for the next join. A saveConfiguration call after a toggle must keep the new value. The console help must return without running any subcommand.